The friend-request test that runs against the replacement backend stops that backend in its own finally block. That happens before the shared test tear-down stops the app harness, so the broker goes away while the app's MQTT service is still connected. The app then sees a lost server. Its backend state lives in a static state machine that outlives the test, so that lost-server state can carry into later tests and make them behave oddly. The backend should be shut down only after the harness, and the app's MQTT service with it, has stopped.

Right now `aUserFoundByUsernameIsSentAFriendRequestAndOnceConfirmedEachHasTheOtherAsFriend` starts its `Backend` at the top and wraps the whole body in a try/finally that calls `backend.stop()`. After that, JUnit runs `tearDown`. It clears the access token and the login and graph system properties, then calls `harness.stop()`. So the order is: backend first, harness second. While the backend is down and the harness is still up, the app's MQTT service is connected to a broker that has disappeared.

The comment I want to leave explains the cause. A broker going away tells the app that the server is lost. The app keeps its backend state in a static state machine, so that state survives the end of this test. A disconnect the app sees during tear-down can therefore leak into whatever test runs next in the same process. The fix is to reverse the order so the app disconnects cleanly before the broker vanishes.

I see two options. I could keep the try/finally and stop the harness inside it, ahead of the backend. But `harness.stop()` already runs in `tearDown`, and I would have to check whether stopping it twice is harmless. The cleaner option is to keep the backend in a field that `tearDown` can reach and stop it there, after `harness.stop()`. That puts every shutdown step in one place and makes the order explicit. The test body loses its try/finally nesting and simply assigns `backend = Backend.start()`. The other tests in the class never start a backend, so the field stays null for them and `tearDown` needs a null check before stopping it.

`backend.stop()` may throw a checked exception, since the test method already declares `throws Exception`. So `tearDown` also needs `throws Exception`. JUnit allows that on an `@After` method.

There is one edge case. If `harness.stop()` itself throws, the backend is never stopped and could leak a port or thread into later tests. Before, the finally block stopped the backend even when assertions failed. Now it is still stopped when assertions fail, because `@After` runs regardless, but not when the harness stop fails. That seems acceptable, because a harness stop failure is already a broken state. JUnit creates a fresh test instance per method, so the field does not carry over between tests. Still, it is worth a quick look at whether `Backend` holds static resources that a skipped stop would leave behind.

This is a test-only change, so nothing in production code moves. The check is that the class still passes. Ideally the tests that run after this one in the same JVM should also no longer see a lost-server state left behind by this test's tear-down. A direct assertion on that state would need access to the app's static state machine. I would rather rely on the order in `tearDown` and on the comment that explains why the order matters.